The handler that processes the client hello validation response in the login flow no longer builds against the shared types it depends on. The API result classes are now generic, the error model exposes its message as a property, stored preferences are reached another way, error checks live on the base view model type, and the message dialog takes a differently named confirm action. Login should compile again and behave as before: record the first login date, update the balance and access state, and show the right message or dialog when the call fails.

ClientHelloValidateResponseHandler takes an ApiCallResult. On success it casts the payload to FlagsResponse, clears loadingFlag and maps hello.version to an EnumUserState. It sets viewModel.balance from the parsed amount and reads and writes a saved long under key S through preferences.storage. It stores the current time only when the saved value is zero or less. In an outer else branch it writes loginDate. On failure it casts to ErrorModelResponse. If the error counts as a connection-style error, it calls showMessageRes. If not, it splits errorModelResponse.getErrorMessage() with FormatUtils.splitByDot and opens showMessageDialog with an `action` callback built from ClientHelloDismissAction.

None of these references match the shared code any more. The other view models are being moved to the same shapes in this pass. They check `is ApiCallFailResult<*>`, read `errorMessage` and `internalErrorCode`, and pass `okAction` to showMessageDialog. So this handler needs the star-projected `is ApiCallSuccessResult<*>` and `is ApiCallFailResult<*>` checks. The handler is a separate class, not a subclass, so it cannot use hasErrorMessage the way the view models do. It will call it through BaseViewModel's companion. Preference access moves to getStorage().preferences, which I should confirm resolves in this file. The dialog's confirm callback becomes `okAction`, wired to LoginViewModelCallClientHelloValidateResponse111(viewModel) in place of ClientHelloDismissAction. I still need to check that this class performs the same dismissal the old one did.

I am keeping the logic as it is, not redesigning it. The date rule stays the same: store now only if the saved value is zero or less. The fallbacks stay the same: the introRepository string when the title is null, and the raw errorMessage when the message part is null. The casts to FlagsResponse and ErrorModelResponse stay unchecked, as before. Star projection only changes the type test, not the cast.

A test should cover four things. First, a success result with no saved date writes the current time under S, and a saved positive value is left alone. Second, a failure that hasErrorMessage accepts only shows the message and opens no dialog. Third, a failure with a dotted message fills the dialog's title and body from splitByDot and falls back to errorMessage when the body part is null. Fourth, confirming the dialog runs the new okAction.